The Bluetooth key view model and its repository spell two parameter names wrong: the device id in the fingerprint reporting calls is written "devciceId", and the result callback on several requests is written "complate". The comments and KDoc repeat both misspellings. Anyone reading or calling these methods trips over the names, and a caller passing the callback as a named argument has to copy the typo. I want both names spelled correctly wherever they appear in these two classes, with no change in what any request does or how it reports back.

Today BlueViewModel runs each request in viewModelScope and hands the outcome to a lambda parameter named complate. That applies to userFingerprintDeviceReport, alibrationCarUpdate, saveKeyStatus and saveConvenienceMode. Each one calls the callback with true on BaseResponse.Success or DataNull and with false on Error or any other result. Three of them (alibrationCarUpdate, saveKeyStatus and saveConvenienceMode) show the error toast through ErrorToastShower before calling back with false. userFingerprintDeviceReport shows no toast. reportFingerprintBestEffort and userFingerprintDeviceReport take a devciceId parameter, and the repository's userFingerprintDeviceReport takes devciceId too and passes it positionally into RequestUserFingerprintDeviceReport. There is no logic problem here. The names are simply misspelled, and the class KDoc and inline comments repeat "complate" and "devciceId", so the typos have spread into the documentation.

The fix is a straight rename: complate becomes complete and devciceId becomes deviceId. I change each declaration, every use inside the function bodies, and every comment that names them, so the prose keeps matching the code. That covers the class KDoc about a pending callback possibly never being called, the note in reportFingerprintBestEffort that the id is unused, the KDoc on userFingerprintDeviceReport, the default no-op note on alibrationCarUpdate, and the comment about the toast being queued before the false callback. In the repository, the parameter of userFingerprintDeviceReport and its single use in the request constructor get the same rename, so both layers agree.

I am not renaming the methods themselves. alibrationCarUpdate looks like it is missing a letter, but renaming a public method touches every call site, and the name probably matches the repository method. That is a separate decision. This task is limited to parameter names, which cost almost nothing for positional callers.

The edge case that matters is Kotlin named arguments. A parameter rename is source-compatible for callers that pass positionally or with a trailing lambda, which is probably most of them. Any caller that writes complate = { ... } or devciceId = ... will stop compiling. I still need to search the project for those named uses, in activities, fragments and any other classes calling these view model or repository methods, and update them in the same change. The compiler will flag any I miss, so nothing can break silently. RequestUserFingerprintDeviceReport is built positionally here, so its own field names are untouched and the request body it produces stays the same, assuming that class does not rely on parameter names anywhere else.

Behaviour has to stay identical. The when branches, the order in which the toast is shown and then false is reported, the default empty lambdas on alibrationCarUpdate and saveConvenienceMode, and the at-most-once behaviour of reportFingerprintBestEffort, which checks UserCommon.getUpdateFin, are all kept as they are. None of the rename touches control flow.

For tests, a clean build of the whole project is the main guard, because it catches any stale named argument. Beyond that, a view model test with a fake repository is worth having. It should check that Success and DataNull call complete with true, that Error and the fallback branch call it with false, and, for the methods that toast, that the toast comes before the false callback. That locks the contract the comments describe, so a later cleanup cannot quietly change it.